The SDK's singleton configuration class is named AppConfig2. The name says nothing about what the class is, and it sits next to a subclass called AppConfig. This makes it unclear which one callers should use. I want the base configuration class renamed so its purpose as the SDK's app id, secret and channel holder is obvious, with every usage still behaving as before.

UpgradeLogic reads three fields from the AppConfig2 singleton. It uses channel as the current version for the "has new version" check and for the forceUpgrade comparison against versionInfo.minVersion in dispatchVersionInfo. It passes appSecret to VersionApi.create and appId to forApp when it builds the version request. The trailing "2" in the class name is unclear and reads like a leftover copy. The subclass AppConfig's own doc comment already has to explain that it holds "the same settings as AppConfig2". I'm naming the base class SdkAppConfig because it describes the role: SDK credentials and channel. That is better than folding it into AppConfig, because AppConfig adds drawable registration and simply delegates getInstance, and merging the two would change behaviour rather than just names.

This is a pure rename. The import in UpgradeLogic changes, and so does each getInstance call, with no logic touched. The same rename is needed in AppConfig's extends clause and getInstance return type, in AppInitializer2's init and setAppInfo calls, and in the SdkManager doc comment. Anything else referencing AppConfig2 probably needs a search too, and reflective or string references to the old name still need a look. The existing non-volatile double-checked locking stays as is. A test should pin down that after setAppInfo the upgrade checks read the same channel, appId and appSecret through the renamed singleton.